The client account class in app.clients is called DocumentRecord, a name that says nothing about what it holds. Code across the app reads as if it dealt with generic documents, not customers. Rename the class to Client throughout so its role is clear.

InvoicePdfBuilder keeps a DocumentRecord field named client and exposes setClient(DocumentRecord), which means the record being printed on an invoice is the customer account. Other code uses the same type in the same way. ActCliente holds it as cliente, ClientDataTabFragment builds and edits it, and a comment in Contact refers to DocumentRecord.getWarehouses. The type itself is probably fine. The problem is its name, which misleads everyone who reads these call sites. A plain rename to Client is the smallest fix and the clearest one. Adding a subclass or alias would leave two names for the same thing.

In this builder only the import, the field type and the setClient parameter change. The field name client and the behaviour stay the same. The rename also has to reach the class declaration, its constructors, methods that return it such as getAccount, resolveProfile and findTicket, the Kotlin TablaLineasTask, and comments that name the old type. Reflection or serialized class names that use the old name still need a look. The main check is that the project compiles, with a test confirming that a client set on the builder still appears on the rendered invoice.